The base activity and fragment classes now expose the context as a Kotlin property, mContext, instead of a getMContext() getter. Screens such as the home goods list still call the old getter. They need to use the property so the project compiles and reads idiomatically again.

In this fragment, getMContext() is called twice. One call builds the two-column GridLayoutManager for rvHome. The other is cast to LifecycleOwner so goodsListData can be observed on the host's lifecycle rather than the fragment's. The base class probably no longer offers the getter, so both calls break. Swapping each for mContext keeps the behaviour the same: the same context goes into the layout manager, and the same cast throws if the host is not a LifecycleOwner. I'm leaving alone the question of whether to observe with the fragment's own viewLifecycleOwner. That would change lifecycle behaviour and does not belong in a rename.

The same swap is needed in the mall, new-zone, welfare, task, suggest and search-coupon screens. SearchCouponActivity also overrides viewModel as a property now. NewZoneFragment sets trailingLoadState as a property. Comments that mention getMContext() should be reworded. A build that compiles every module is the real check. A smoke test should confirm that the goods grid still shows two columns and still receives data.